When two receipt listing reports are generated at the same time, they overwrite each other's data, because the fonts and report object are shared by every build. The result is a garbled or mixed-up PDF. Concurrent requests should each get a correct, complete report.

In RelacionRecibosRRM2, the fonts array and rrVO are static. Every createPdf call fills them and then reads them back while laying out the document. The class comment already says that two builds at once overwrite each other's data. createPdf builds into a ByteArrayOutputStream and then calls pagina, which rereads those bytes and replaces them with a stamped copy. So the shared state is in use for the entire method, not just the table-building part.

Turning the statics into instance fields would be a wider rewrite. It would also affect the page-event callbacks and the static helpers such as imagen, which probably read them too. I'll serialize the whole createPdf body on RelacionRecibosRRM2.class instead, including the pagina stamping, and update the class comment to say so. The cost is that reports from this class run one at a time. A test should start two builds with different data concurrently and check that each output contains only its own data.